Tapping the "all" entry (type 0) in the product category screen runs a product search for that entry's name, so it does not list the picked pet's products. It should open the product list for every product of the pet chosen in the store, without mixing in the other pet's items.

Today, when ProductCategoryClickListener sees a category with type 0, it calls ProductListActivity.launch with the adapter's context cast to Activity and categoryBean.name as the keyword. The click is then reported to analytics either way. For type 0 rows, the name is not a search term. It holds the shop type id of the pet, so searching on it cannot yield that pet's whole catalogue. I will pass an empty keyword and hand the id over as shopTypeId by converting the name with toInt(). ProductListActivity.launch has to accept that named parameter and filter on it, so I need to confirm that. Other category types keep going through itemClick.

toInt() throws if a type 0 name is ever not numeric. I should check what the backend sends for these rows rather than assume it. I will also update the header comment so it describes the new behaviour.

A test should switch the store from cats to dogs, open the categories, and tap "全部". It should then see dog items such as "皇家成犬粮 鸡肉味" and "宠物驱虫滴剂", and no "猫砂". The cat sub-category path should still list its products.